The journey tests (registration, login, payments) need two capabilities the shared test base lacks. First, they need to pause and resume the activity they launched, so lifecycle-dependent flows can be exercised. Second, they need to deliver a fake incoming SMS the way the system really delivers it, as an ordered broadcast, so the app's SMS receiver behaves as it would on a device.

Today follow() builds the activity with Robolectric.buildActivity(type, intent).setup(), takes get() and drops the controller. Without the controller a test cannot drive pause, resume or other lifecycle steps on that activity. I will keep the last controller in a protected static field on the base class. Then subclasses can reach it after launch() or any navigation that goes through follow(). A static field matches the static helpers already in the class. It always points at the most recent activity follow() set up, and the field's comment should say so. Tests that want an earlier activity must grab it before navigating further.

The SMS helper currently calls sendBroadcast for SMS_RECEIVED. The real platform sends that intent as an ordered broadcast. A receiver that relies on ordered semantics, such as abortBroadcast or result data, probably misbehaves or throws under a plain broadcast. So I switch to sendOrderedBroadcast(intent, null), with no permission, and keep the existing idle(300) afterwards. A test should pin down that a bank SMS is delivered and advances verification to the register page, and that an activity can be paused and resumed through the controller.